The user-management swipe menu listener is written against oddly named interface, method and bridge members that nobody can read. It also decides between the delete confirmation and a toast by a field on the hosting activity whose name no longer says what it means. The device list's swipe menu listener now uses the swipe-menu library's readable API, and this one should match so both menus follow the same contract. Remark and delete behaviour must not change.

Right now UserMenuClickListener implements b7.e_2. Its callback is a(b7.g_2, int). It closes the menu with menuBridge.a() and reads the tapped menu index from the field menuBridge.b. What those names mean is unclear at a glance. DeviceMenuClickListener is moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge, with onItemClick, closeMenu() and getPosition(). I'll move this class onto the same interface rather than keep a second swipe contract. Keeping both would leave the user list's swipe menu creator and the RecyclerView wiring unable to share one listener type. I still need to check where this listener is registered and confirm it accepts the library interface. The flow stays the same. The menu closes first. The adapter item at position is fetched, and the status "01" guard still runs. Index 0 is remark and 1 is delete, matching the order UserSwipeMenuCreator adds them.

The delete branch casts the host to UserManageActivity and shows toast 2131756068 when a field equals -1. That field is named deviceType, but it probably holds the share mode, so I'll read shareMode. The activity has to expose that name too, so the field rename there needs a look. A test should pin down that the menu is closed on every click. With shareMode at -1, delete should only show the toast, and otherwise it should open the confirm dialog. Index 0 should still lead to the remark action.